SaleCarDetailNewView_ViewBinding implements Unbinder but has no way to release the views it binds. When the sale-car detail screen is torn down, the bound fields still hold their views. I want a working unbind that clears every bound field and fails loudly if it is called twice. This matters so that views are not kept alive after the screen goes away.

The binding class implements Unbinder and keeps a target reference. Its constructor fills in many view fields on SaleCarDetailNewView, from multiple_status_view through tvReason and btnReSubmit, using findRequiredViewAsType. What is missing is an unbind implementation, so those references are never released. The sibling bindings I'm touching, such as CarDetailQCDView_ViewBinding and SellerInfoView_ViewBinding, are getting the same treatment. I'll follow their standard ButterKnife shape: copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null out each bound field.

The field list has to match exactly what the constructor binds. A missed field leaves a stale reference, and a name that doesn't exist won't compile, so I'll check it against the constructor's assignments. There are probably no click listeners here to detach, but that still needs a look. A test should bind, call unbind, assert that the bound fields are null, and assert that a second unbind throws IllegalStateException.